The island's effects need two Android calls that the shared helper class in package dc does not offer. One reads the last sticky broadcast for a filter, such as the current battery status. The other finds an app's launch intent so that tapping the island can open that app. Both should be reachable the same way as the existing helpers, so effects and their tests do not each call the platform on their own.

The class c_2 in package dc holds small static wrappers over framework calls, and its last method returns null when a lookup throws PackageManager.NameNotFoundException. New effect code, such as the battery, ringer and app-opening pieces, probably wants to read the sticky broadcast for a filter and to get an app's launch intent. Neither call has a wrapper yet. I am adding two one-line statics in the same style: D calls context.registerReceiver(receiver, filter), and M calls packageManager.getLaunchIntentForPackage(packageName).

Both wrappers pass results through untouched. With a null receiver, registerReceiver registers nothing and returns the last sticky intent, or null when no such broadcast has been sent. getLaunchIntentForPackage returns null when the package has no launcher activity. Callers must handle null in both cases, and M's doc comment says so. I am not catching anything in M, because the framework method reports a missing launcher as null rather than by throwing. A Robolectric test can pin two things: M returns null for a package with no launcher, and D returns a sticky intent after one has been sent.